The photo picker's field names mislead readers. The list called `albums` actually holds the photos shown in the grid, while the album folders live elsewhere. The field called `imageLoader` is the media scanner, and the real image loader hides behind a name that suggests statistics. Names should say what each thing holds so the screen and its tests are easier to follow and less error-prone.

In AlbumActivity, `albums` is the ArrayList of ImageInfo items that feeds PhotoGridAdapter and decides whether Send is enabled and which panel `updateViews` shows. The actual folder list is `albumList`, so readers confuse the two. `imageLoader` holds a MediaScanner and is where `collectAlbums` is called, while `statsHelper` holds the ImageLoader passed to the grid adapter. `optionsMenuReady` is set in `onCreateOptionsMenu`, and I'm giving it the name `offersPickAll`. I'll rename `albums` to `photos`, `imageLoader` to `mediaScanner`, and `statsHelper` to `imageLoader`, and update the comments that mention the old names. It's a rename only, with no change to behavior. The null and empty checks on the photo list stay exactly as they are.

Because `imageLoader` is reused with a different type, every caller has to move in the same pass, or something may still compile but point at the wrong object. DeviceListLoader calls `activity.imageLoader.collectAlbums` and must switch to `mediaScanner`. I'll also clean up ImageLoader and ThumbnailTask while I'm there. `flag` and `fromFile` really mean the thumbnail path is used, and `imageId` is really the cache key path. Other package-private users probably exist and still need a look. AlbumTest has to follow. It waits on `album.photos != null` after opening and after recreate, reads ordering through `photos`, and calls `mediaScanner.collectAlbums`. Its existing assertions about counts and newest-first order are what should keep passing unchanged.